The popup windows in the detail and list screens set their transparent background in inconsistent ways. Some pass a bare 0 to ColorDrawable, and others spell out the fully qualified Color.TRANSPARENT. A reader cannot tell the intent at a glance. These should read uniformly and clearly, with no change in behavior.

In RencaiDetailActivity, the dropdown PopupWindow is built with the width of tv_rencai_xueli, a height of 260, and focusable true. Its background is then set to new ColorDrawable(0). The background is non-null and setOutsideTouchable(true) is called, so a tap outside dismisses the popup. The literal 0 works, but it hides the point: it is a fully transparent ARGB color chosen only so outside-touch dismissal works. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and makes the intent explicit.

I'll import android.graphics.Color and use the short name rather than the fully qualified form that PositionDetailsActivity uses. The same edit goes into MyHouxuanActivity, HouxuanrenDetailActivity and PositionDetailsActivity to keep them uniform. There is no edge case: the popup still gets a non-null drawable, so dismissal on outside touch is unchanged. That is the behavior a manual check should confirm.